The video list screen's activity is cluttered with leftovers. It computes screen sizes and a visible display frame that nothing reads, creates a callbacks object only to drop it, calls toString on values that are probably already strings, and carries unused imports. Some names are also misleading: the sizing helpers call their arguments widthDp and heightPx, though the values go into layout params unchanged, and two loop and callback variables are named after the wrong type. Please tidy this up so the code says what it does, without changing how the screen behaves.

Right now the layout method that switches between fullscreen and the normal view reads DisplayMetrics into fullWidth and fullHeight, and neither value is used afterwards. In the non-fullscreen branch it also fills a Rect called rectgle from the decor view's getWindowVisibleDisplayFrame and a Point from getWindowManager().getDefaultDisplay().getSize, and neither of those is read. These calls only fill objects that are then thrown away. I can drop them, and the Point, Rect, DisplayMetrics and Window imports go with them. The compiler will tell me if anything else in the file still needs those types.

The two sizing helpers, setViewSize and setViewSizeAndGravity, are the most misleading part. Their parameters are called widthDp and heightPx, but the javadoc already says the values go straight into the layout params, and callers pass MATCH_PARENT as well as pixel sizes. Neither name is accurate, and one suggests a dp-to-px conversion that never happens. Plain width and height match the javadoc. I am renaming only, not adding a conversion: every caller already passes pixels or a MATCH_PARENT constant, so converting inside the helper would break them.

In the adapter's constructor there is a bare `new ThumbnailCallbacks()` statement whose result goes nowhere. Before I delete it I still need to check that the ThumbnailCallbacks constructor does no work of its own and that the instance actually used for thumbnails is created somewhere else. If both hold, the statement is pure waste. In releaseThumbnails the loop variable is called thumbnailView, but it iterates over the map's values, which are YouTubeThumbnailLoader instances. I'll call it loader so it no longer suggests the loop walks the views. In onInitializationFailure, likewise, the YouTubeInitializationResult parameter is named loader. result is the honest name.

Where the activity fills the list fragment, it calls toString on titles.get(i) and videoIds.get(i) before passing them to addVideo. If those lists are typed as String, the calls do nothing and can go. I want to confirm the element type first, because if the lists hold some other CharSequence, removing toString would either fail to compile or hand addVideo a different object. The same kind of tidying is going on in the query classes, where static blocks compute a download path nobody reads and a few locals sit unused. This file just needs to be consistent with that.

Nothing here should change behaviour, so the main risk is removing something that had a side effect. getWindowVisibleDisplayFrame and getSize only write into the object they are given. DisplayMetrics reading is a getter. The only statement that could matter is the discarded ThumbnailCallbacks constructor, which is why I am checking it. The fullscreen branch, the clearFlags call and the list-height comment in the other branch all stay as they are.

To verify, the project should build with no unused-import or unused-variable warnings left in this class. On a device, the screen should lay out the same in portrait with titles, in landscape, and in fullscreen. Thumbnails should still load as the list scrolls, and destroying the list view should still release every loader. A quick check that the video box keeps its size and gravity after rotation covers the renamed helpers.